The click dispatcher still calls the old activity-launch helper and the photo fragment's old pending-action class, both of which the navigation cleanup replaces. The favourites button on the home screen and the photo fragment's viewer action must keep working after that cleanup.

Today `ClickDispatcher.onClick` branches on `kind`. For 0 it casts `owner` to `HomeActivity` and calls `ActivityLauncher.start` with `FavoriteActivity` and an `emptyArray()` of extras. For any other kind it casts `owner` to `PhotoViewFragment` and hands `PhotoViewFragment.PendingAction(fragment)` to `PhotoViewActivity.runAction` with `false`. The rest of the app moves to `ActivityNavigator.start`, which takes its extras as a vararg of `Pair<String, Any?>`; `FavoriteActivity` already opens the viewer that way. The fragment's action class becomes `ImageViewerLauncher`. Keeping a second launcher just for this call would split navigation across two helpers, so I switch this call over to `ActivityNavigator` and keep the empty extras by spreading the array.

The casts, the branch on `kind` and the `false` flag stay as they are. I still need to check that `ImageViewerLauncher` takes the fragment in its constructor, that `emptyArray()` infers the pair type once spread, and whether anything else still uses `ActivityLauncher`. A test should pin down that kind 0 starts `FavoriteActivity` with no extras, and that any other kind calls `runAction` with the fragment's launcher and `false`.